In the response handler of NewTaskPresenter, the line that reads the reason from the burden casts `burden` to Bundle again right after an `is Bundle` check. The compiler flags that cast as redundant. The line should be warning-free and read clearly, with no change in behaviour.

The reason is computed as `if (burden is Bundle) (burden as Bundle).getInt(KEY_REASON) else -1`. The `is` check already smart-casts `burden` inside that branch, so the explicit `as Bundle` does nothing and Kotlin warns about it. The comment above spells out the intended values: a Bundle carries a positive reason, any other burden reports -1, and a Bundle without KEY_REASON gives 0. None of that changes, because only the cast goes away.

The one thing to confirm is that the smart cast is legal here. That requires `burden` to be a stable value, such as a function parameter or a local `val`. It is probably the handler's parameter. If it were a mutable property, the compiler would refuse the smart cast and the explicit cast would have to stay. Nothing else needs to change. The existing cases are enough to test: a Bundle with a reason, a Bundle without KEY_REASON giving 0, and a non-Bundle or null burden giving -1.